The home screen's row composable calls helpers on BookUiKt with types it now imports from other places: the cover as f_2, Compose's Modifier and Shape, a text-styled clickable button. BookUiKt has no overloads that accept these, so the home row fails to compile. I want those calls to resolve and behave as the existing helpers do, so the screen builds and renders unchanged.

Today BookUiKt already forwards text, button and border to bodyText, clickableContainer and borderWith, all typed against the local Modifier and Shape. The row lambda has been switched to pass X.f_2 covers, a Shape from ShapeDefaults.defaultShape, and androidx.compose.ui.Modifier values, and it probably also calls a text-style button. Nothing on BookUiKt accepts those signatures. Rewriting the callers back to the old types would undo the import move, so I would rather add thin forwarding overloads next to the existing aliases. textButton goes through clickableContainer with the same arguments as button. bookCover casts the Compose modifier to the local Modifier and calls BookCover. A second border overload takes androidx.compose.ui.Modifier, returns Q.o_2 and delegates to DrawUtils.border.

The new border has the same parameter count as the existing one and differs only in the modifier type, so I need to check that no call site becomes ambiguous. The cast inside bookCover assumes the Compose modifier really is a local Modifier, and that needs a look. A test should render a row with a cover and a bordered item and confirm the output matches what the current helpers produce.